The video controller's touch and key handling has two bugs. If the system cancels a brightness/volume/seek swipe, for example because a parent view intercepts it or the window loses focus, the gesture never ends and its on-screen state stays stuck. Pressing the headset hook, media play/pause or space key flips playback on both press and release, so a single press does nothing. Each should end or toggle exactly once.

The rootView touch listener passes events to the gesture detector and always returns true. It calls endGesture() only when the masked action is ACTION_UP. A touch sequence can also end with ACTION_CANCEL, and in that case endGesture() never runs, so whatever the gesture started is probably left active. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that switch. I also need to update the comment above the listener so it names both actions. endGesture() is probably fine to call when no gesture is in progress, since a plain tap already reaches it through ACTION_UP, but I still need to check that.

In the key handler, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE runs on every event that reaches it, which likely includes both down and up. I will guard togglePlayback() so it runs only when the event action is ACTION_DOWN. show(timeout) and the focus request stay unguarded, so either event still shows the controls. Key repeats still arrive as ACTION_DOWN, so holding the key may toggle repeatedly; I am leaving that as it is. Tests should confirm that a down followed by up toggles once, and that a swipe ending in ACTION_CANCEL calls endGesture().